In the contract signing screen, the boolean field `status` marks whether the user has confirmed signing. The name is easily mistaken for the contract's own status string from the details response, which makes the polling logic hard to read. It should get a clear name with behaviour unchanged.

The activity keeps a private boolean `status`, with an inline comment meaning "whether signing". It is set to true after `signPresenter.requestSignData(dataBean)` in the confirm callback. `requestContractDetailsSuccess` checks it to decide whether a details response is a first display or a status poll. That same method also reads `bean.getData().getStatus()` and compares the result to "PARTYB11" and "PARTYB21". So the one word "status" means two unrelated things a few lines apart. The Javadoc above the field already has to explain that it means "sign requested".

I am renaming the field to `isSignRequested`, which matches the Javadoc, and changing only its declaration, the assignment and the branch condition. Nothing else in the file, such as the polling limit or the signed-status list, needs to change. The field is private, so no other class can reference it. The compiler will catch any use I miss. Existing behaviour is the thing to pin down: before confirmation a details response is shown, and after it responses are treated as polls.